The protocol type behind the RPC result classes is called `d_2`, and its methods have single-letter names such as `t`, `f`, `g`, `u`, `K`, `x`, `y`, `z` and `L`. That makes the serialization code in classes like GetCurrentUserInfoResult very hard to read or check. The protocol type and its calls should carry descriptive names, such as readStructBegin or writeFieldStop, so the read/write logic is understandable. Behaviour must stay exactly the same.

GetCurrentUserInfoResult reads by calling `t()` to start the struct. It then loops on `f()` to get a ByteShortPair field header and breaks when the type byte is 0. It calls `g()` after each field and `u()` at the end. Writing calls `K` with a PlaceholderConfig naming the struct. If userInfo is non-null it wraps `userInfo.write` in `x(SUCCESS_FIELD_DESC)` and `y()`, then calls `z()` and `L()`. These match the usual Thrift sequence: struct begin, field header, field end, struct end, struct begin, field begin, field end, field stop, struct end. I'm renaming the type to ThriftProtocol and the methods to those meanings. Sibling results also use `k`/`l` and `D`/`E` for list headers and ends, which become readListHeader, readListEnd, writeListBegin and writeListEnd.

This is a rename only. Keeping the old names as delegating aliases would just keep the noise around, so every caller has to move at once. That means the protocol class itself, TProtocolUtil.skip's parameter type, every other result class, and any struct `a`/`b`/`write` methods that take the protocol all probably still need updating. A test should round-trip a result with userInfo set and with it null, and confirm the bytes are identical to before and that unknown fields are still skipped.